The settings screen in this file still builds its card content, time-picker confirm callback, dialog bodies and trailing arrow icon from its own one-off helpers: CardContentLambda, PickerCallback, DialogBodyLambda, the TimeState type and NavigationIcons.arrowIcon(). Other screens already use shared equivalents, so these copies duplicate that behaviour and keep the old types alive. Move this file onto the shared helpers so the duplicates can be deleted. Rendering, dialog behaviour, recomposition keys and the muted arrow tint must all stay exactly as they are now.

The settings composables here wrap each piece of content in a small class before handing it to AppUiUtils.rememberUpdatedLambda or ComposableLambdas.rememberLambda. The card uses CardContentLambda with the header, resolved arrangement, content and the tag 3. The time picker remembers a PickerCallback that captures local2, callback2, context and the mutable state. The time dialog and the selection dialog both use DialogBodyLambda, with tags 23 and 24. SettingTrailingIcon takes its arrow from NavigationIcons.arrowIcon(), and the time dialog holds its state as a TimeState. None of this is wrong in itself. The cost is that the same job is done again elsewhere with shared helpers, so this file keeps private copies that could otherwise go away.

The smallest way forward is to point each call site at the shared class that already takes the same arguments, and to leave every other argument alone. That means the rememberLambda keys (-2019740641, -732942650, 1115322120, -596729703), the composer flag words such as 12582912 and 0x1b6c30, and the shift-and-mask expressions all stay as they are. Those numbers decide how recomposition groups line up, and this work is not meant to touch them. The tagged classes fit well: ComposeContentLambda5 takes the same three captures plus a tag, and PageRenderer takes a tag and two captures. I keep 3, 23 and 24 exactly, because the tag selects which body runs and a wrong tag would quietly draw the wrong dialog. I still need to check that PageRenderer's cases for 23 and 24 match what DialogBodyLambda did for those tags, namely the time body with onConfirm and state, and the selection body with selectedSet and onToggle.

For the picker, ActionDispatcher3 replaces PickerCallback with the same four captures in the same order. The remember block around it keeps its key set unchanged, changedInstance(local2), the callback bit check, changed(mutableState) and changedInstance(context), so the cache still invalidates on the same inputs. The order of the constructor arguments has to match, because a swapped callback and context would compile only if the types happen to allow it, and would misbehave at run time.

The time dialog now takes its state as ScheduleRowState. TimeStates.rememberTimeState has to return that type, and StateContentLambda and PageRenderer have to accept it, so those signatures need checking. For the arrow icon I switch to ScheduleUiUtils.getKeyboardArrowRightIcon(). I should confirm it is the same right-pointing keyboard arrow. The tint stays at ColorUtils.withAlpha(0.72F, …) with the alpha first.

The stepper card's ValueStepperLambda needs changed argument types. The icon goes through j13.of(icon) and onValueChange is cast to pn2. Those names are unclear to me, so I need to check that j13.of handles a null or absent icon the way the old path did, and that the cast can never fail for the callers. Otherwise the card would throw an exception the first time it is composed. isEnabled still goes in as a capture, which keeps the existing comment true.

Once nothing else refers to CardContentLambda, PickerCallback, DialogBodyLambda, TimeState and NavigationIcons.arrowIcon, they can be removed, but I have to search the whole project before deleting them. A test should check four things. The selection dialog with tag 24 lists its items and toggles them. The time dialog with tag 23 confirms with the chosen hour and minute. The picker callback fires with the right context and state. The trailing icon still draws the right arrow at 0.72 alpha.